The welcome screen's permission-denied toast, "权限未开启，暂时无法更新", passes a bare literal 0 as its duration. It appears in both places where the permission result is handled. The intent should be readable and lint-clean by using the platform's named short duration, with no change in behavior.

In WelcomeFragment, both permission callbacks do the same thing. If allGranted, they call presenter.checkVersion with the app version name. Otherwise they show a toast built with Toast.makeText(getContext(), ..., 0) and then call goToNextPage. The 0 works because it equals the short duration. It is still a magic number, though, and Android lint flags it because makeText expects a @Duration value. A reader also has to know the mapping to understand it.

I'll use Toast.LENGTH_SHORT in both branches so the behavior stays identical. Toast must already be imported here since makeText is used. The same cleanup applies to the YlkjAddCardFragment call to ToastUtils.showShortToastSafe, which needs a new Toast import there. Other literal-0 durations may exist elsewhere in the project and still need a look. No test can observe a difference. At most, lint should pass the WrongConstant check on these calls.